In the switch panel key-status code, the two lists that collect matched panel keys are called `prepare` and `prepare2`. The names say nothing about what each list holds. One list collects keys matched to groups and the other collects keys matched to single devices. The order in which they are joined decides which state a mode-1 key shows when it matches both a group and a device, so a reader has to trace each loop to understand that ordering. The lists should be renamed to describe their contents. Behaviour must not change.

The callback builds two lists of DeviceInfo/SwitchPanelInfo pairs. The first loop goes over mPanelInfoList. For mode 2 it matches a group by mesh address, and for mode 1 it also matches a group. Each hit records the iotDeviceId in groupIds, calls addDependentDevice, and appends the pair to `prepare`. The second loop handles mode-1 keys only. It matches single devices, records deviceId in deviceIds, and appends to `prepare2`. The two lists are then concatenated, `prepare` first, and passed to parseKeyStatus. The comment explains that parseKeyStatus handles entries in order, so a device match placed after a group match wins.

That precedence rule rests entirely on the order of the two addAll calls. The names `prepare` and `prepare2` hide which list is which, so someone could swap the calls or merge the loops without seeing the effect. I am renaming them `groupMatches` and `deviceMatches`. That sits alongside the existing `groupIds` and `deviceIds` sets and makes the ordering comment readable against the code. I considered merging both loops into one list, but that would interleave group and device pairs per key and could change the outcome in parseKeyStatus. It would also be a behaviour change mixed into a naming cleanup. Extracting helper methods is also possible, but the lambdas capture several locals, so a plain rename is the smallest safe step.

The rename is local to this lambda. Every use has to be updated together: the two `add` calls inside the group-matching `ifPresent` blocks, the one in the device loop, and the two `addAll` calls into `combined`. Nothing outside the method refers to these locals, so no other code needs to change. The lambdas only call `add` on the lists and never reassign them, so the effectively-final capture still holds.

No new test is strictly needed for a rename. A useful one would still pin down the precedence: set up a mode-1 key whose MAC matches both a group and a device. The test should assert that the key shows the device's state, and that only the group is registered through addDependentDevice.